Device admin activation fails on some devices because it tries to open a specific Settings screen that may not exist there. The user then gets an error toast and cannot enable the admin. Users should instead land on the system screen that asks them to activate this app's receiver.

Today `checkActiveAdminDevice` shows the "activate" toast, then builds an explicit intent with `setClassName("com.android.settings", "com.android.settings.DeviceAdminSettings")`, puts `compName` in the "android.app.extra.DEVICE_ADMIN" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The catch then turns any failure into a toast. That component is a private class inside Settings. OEM builds can rename or drop it, and even where it exists it only shows the admin list. It probably ignores the extra, so the user still has to find the app. `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` is the public action, and it opens the system prompt for exactly the passed receiver.

The clean fix is to swap the explicit component for that action, keeping the extra, the flag and the try/catch. If nothing handles the action, the existing toast still covers it. The Javadoc should describe that failure instead of a missing Settings component. ActionActivity builds the same intent and needs the same switch. The Robolectric tests in HomeActivityTest and LockActionTest should assert the intent's action instead of its component class, and still check that the extra carries the admin ComponentName.